AppVersionUtils in the common SDK still reaches into the basic resources module, through BaseApplication's context and AppInfoUtils, just to read the app's version code. That ties the utility to a module we want it free of. Version checking should keep working without that dependency.

Today checkVersion reads the stored "local_last_version" from MmkvHelper and compares it with the current version code. It gets that code by calling AppInfoUtils.getVersionCode with BaseApplication.getContext(). Those two imports are the only reason this class depends on the basic resources module and the lib.base utils package. The project is moving shared pieces into lib_common, and this class already uses lib_common's MmkvHelper. So the natural replacement is the version code lookup in lib_common's DeviceUtils, which probably resolves the application context on its own.

I drop both old imports and call DeviceUtils.getVersionCode() with no argument. Keeping a context parameter would pull BaseApplication back in. I still need to confirm that DeviceUtils returns the same value and a type that fits in curVersionCode's long. I also need to confirm it is initialised before checkVersion can run. The early return on checked and the comparison logic stay as they are. A test should check that checkVersion still records and compares the same version code as before.